Some local names in the mod bee sweep code say something other than what they hold, and that makes the sweep and its hive test hard to read and easy to misjudge. The flag for "this block has a beehive block entity" reads as if it meant the hive is alive. The item handler fetched from the hive is called a tank. Its modifiable view is called a slot, even though it covers every slot. The honey property read back at the end is just "now". I want each name to say plainly what it holds. Behaviour, output text and test results must stay exactly as they are.

The sweep walks over mod blocks and decides which ones count as hives. It looks at four signals: the path names a hive, nest or apiary; the state is in BlockTags.BEEHIVES; the block entity is a BeehiveBlockEntity; and the block has a honey level property. It skips a block that shows none of them. It also skips a block that matched only because "nest" is in its name and "bee" is not. For every block it keeps, it builds a line that includes " hive-entity" when the entity check passed. The flag behind that check is named alive. Nothing about it concerns life. It is only an instanceof test, so a reader of the skip conditions can easily misread what they filter.

The hive test has the same problem in its setup and its check. When combSlot is 0 or more, it asks the level for the item handler capability at the hive's position and names the result tank. A tank suggests fluids, but this holds items. It then pattern-matches that handler to IItemHandlerModifiable and binds it as slot. The name is confusing right next to combSlot, because the bound value is the whole modifiable handler, not one slot. When combSlot is -1, the success check reads the honey property from the current block state into a variable called now. That name hides that it is a property, not a value.

I will rename these four to hiveEntity, handler, modifiable and honeyNow. I considered pulling the conditions into small helpers or giving the entity check its own method. That would change the shape of the code for little gain, and the existing comments already explain the rules. Renames keep the logic exactly as it is and are easy to check.

None of these names leave the method they live in, and the pattern binding is in scope from its if-statement to the end of the enclosing block. So every use has to change together: both skip conditions and the report line for hiveEntity, the setStackInSlot call for modifiable, and both parts of the null-and-zero assertion for honeyNow. The output strings stay the same, including " hive-entity", " TAGGED" and the fail messages, because anything that reads the sweep output may depend on them. I also need to make sure the new names do not shadow anything else in those methods. honeyProperty and the helper are among the nearby identifiers, and neither clashes.

Since behaviour must not change, the existing test is the check. It should still put three honeycombs in when a comb slot is given, still require that exactly 3 are taken, and still require that the honey level reads 0 otherwise. A sweep run should give the same list of kept blocks and the same report lines as before.